The ID card recognition controller is still built on the old controller framework: its constructor callback, its result and error types, its controller lookup, its common request parameters, its JSON helper and its network callback base class all come from the legacy packages. The rest of the face module is moving to the SDK's current controller and network layer. This controller needs to move with it so that callers can construct and receive results from it the same way as the other controllers. Its behaviour must not change: success leads to upload, and error routing and the special-code handling stay as they are.

Right now IDCardRecognizeController takes a ControllerCallback in its constructor. It receives a ControllerError in onResult and only uploads when isSuccess is set. It builds its request parameters with CommonParamsBuilder, adds idCardInfo as "idcardInfo", and asks ControllerManager for the "face" controller. When that controller exists, it also adds faceDetectBizType and uuid. The upload goes through UploadCallback, which extends ResponseCallback. For codes "000004" or "-102" it shows a toast and reports the result. Reporting ends up in handleError, which calls finishWithResult when there is no callback. Otherwise it wraps code, msg and activity in a ResultEvent, with null data, and passes that to deliverResult.

The sibling controllers in this module are switching to the newer framework: BankScanController, GZTIDCardRecognizeController, the GZT result activity and the liveness screen. That framework uses BaseController2 as the constructor callback type, Result2 as the result type, ServiceLocator for controller lookup, ControllerResult with exitByCallback for delivery, CommonParams for the shared parameters, HttpCallback2 as the network callback base, and the JsonUtils in com.netease.epay.sdk.base.util. If this class stays on the old types, it will not fit the same BaseController contract as its siblings. The one class that still differs is the one that breaks.

I'm keeping this to a mechanical migration rather than restructuring the flow. The constructor now takes BaseController2. onResult and handleError take Result2. Result2 exposes message instead of msg, so every read of error.msg becomes error.message. That covers handleError, the special-code branch in UploadCallback, and the retry popup's onGiveUp and getMessage. reportResult builds a Result2 from code, msg and the captured activity. handleError keeps its two branches exactly: finishWithResult without a callback, and otherwise exitByCallback with a ControllerResult built from code, message, null data and the activity. That matches how GZTIDCardRecognizeController handles the same case, so the two stay consistent. I could let the callback path pass the whole Result2 through, the way BankScanController does with new ControllerResult(error). I'm not doing that, because it would change what data goes to the caller, and that is not the goal here.

One thing needs a look. The error object inside UploadCallback and the retry popup is netresult.ErrorResult, which is still imported. After the migration it is read through message, so I need to confirm that type actually exposes a message field, or that the object there is now a different type. MessageUtils, EpayResources and ErrorResult keep their old imports, so I should also check that those still resolve alongside the new classes.

Some edge cases have to survive the migration. uploadIdCard still reads idCardInfo without a null check, which relies on onResult only uploading on success. The "face" lookup stays optional, so a missing face controller must still produce a request without faceDetectBizType or uuid. reportResult must keep using the activity captured when UploadCallback was constructed, not the one handed to success or onUnhandledFail. The controller is created reflectively, and the @Keep constructor signature changes with it. Whatever creates it by reflection must now look for the (JSONObject, BaseController2) signature, and that still needs checking.

Tests should cover a few things. handleError with a null callback should call finishWithResult. With a callback, exitByCallback should receive a ControllerResult carrying the same code, message and activity and null data. The upload parameters should contain idcardInfo, and include faceDetectBizType and uuid only when a face controller is registered under "face". Failure codes "000004" and "-102" should show a toast and report, while other failures go to the retry path, where giving up reports the original code and message.